In DashCam's version-gathering code, the zip over the device, SIM, rear-camera and edog version observables hands its four results to a callback whose parameters are named deviceVersionInfo, deviceVersionInfo2, deviceVersionInfo3 and deviceVersionInfo4. Nothing says which value comes from which source. The parameters should say what each one holds, so readers and future editors don't mix up the list order. Behaviour must stay the same.

The Function4 passed to Observable.zip takes results from dobservable, simobservable, rearobservable and edogobservable, in that order. It appends each to simpleVersion and returns the list. The three parameters after the first carry only numeric suffixes. Anyone changing the order, or reading simpleVersion downstream, has to count positions in the zip call to know which entry is the SIM, the rear camera or the edog. That is easy to get wrong.

I plan to rename those three to simVersionInfo, rearVersionInfo and edogVersionInfo, matching the observable names. I'll leave deviceVersionInfo alone because it already matches dobservable. The add order, the return value and the annotations stay as they are, so the list contents and order do not change. The names are local to the anonymous class, so nothing else needs to change.

This is a pure rename, so no new test is needed. An existing check that simpleVersion holds the four entries in device, SIM, rear, edog order, if one exists, should still pass.